The app doesn't learn when the device switches between Wi-Fi and mobile data. Today, a system connectivity broadcast only restarts the push service. Features that depend on the connection type, such as downloading game packages only on Wi-Fi, never see the current network.

Right now `NetChangeReceiver.onReceive` logs the event and starts `PushService`, and it does nothing else with the broadcast. Nothing passes the system's view of connectivity into `NetworkManager`. So the app's notion of Wi-Fi versus mobile can probably go stale or never get set. That would block Wi-Fi-gated work like fetching a game's package, checking its MD5 and unzipping it. The simplest fix is at the point where the system already calls us. I'll read `ConnectivityManager.activeNetworkInfo` there and hand it to `NetworkManager.getManager().onNetworkChanged` before starting the push service.

`activeNetworkInfo` can be null when there is no network, so `onNetworkChanged` has to accept null and treat it as offline. That still needs a check. The test should fake an active Wi-Fi `NetworkInfo` through Robolectric's shadow `ConnectivityManager` and send `CONNECTIVITY_ACTION`. It should then assert that the game's index path becomes a local `file:` path once the package is downloaded.